The class that hands out the shared IoT cloud client, and its accessors for the region's API URL, the per-URL Retrofit client and the IotApi, have names that say nothing about their role. That makes every API wrapper hard to read and maintain. It needs readable names.

Today UserManager2.logout gets its IotApi through OooO_2.OooOo0O(), and many other wrappers call OooO_2.OooOo0o(OooO_2.OooOOoo()) directly. OooO_2 holds one Retrofit client per base URL, builds each with Hawk signing on first use, and picks the base URL from the region in RegionRegistry or from the stored user. The names hide all of that. I am renaming the class to IotClients and its methods to apiUrl(), client(baseUrl) and api(). I considered keeping the old names as deprecated aliases. A straight rename is clearer, and every caller is in-tree, so I can update them all at once. Oooo0o0 is only a wrapper around Collections.singleton, so I am dropping it along with its imports. Whether anything still calls it needs a check first.

Behaviour should not change. logout still enqueues the same call with the same SwitchingResultCallback. The rename has to reach every caller: UserManager2, ApiRequest, IotInboxClient, InboxService, SceneApiHolder, RoomApi, HomeShareService2 and IDeviceActivatorManager2, including Kotlin's fully qualified uses. A build that compiles covers most of this. A test should check that api() returns an IotApi for the current region's URL and that client() gives back the same cached Retrofit for the same base URL.